Dragging a text sticker in the cutout editor doesn't undo properly. Undo after a drag does not return the text to where it was before that drag, and the first drag can jump because it measures from where the previous drag ended. Each drag should be one undo step: undo puts the text back where the finger first touched it, and redo moves it to where the finger lifted.

The handler currently works back to front. In onTouchDown it calls captureCurrent on textParamsEditor and pushes it to UndoManager. That editor was built in the previous onTouchUp, where capturePrevious ran. So the "previous" values come from the end of the last drag, and the "current" values come from the moment the new drag starts, before anything moves. The history step ends up holding the wrong pair. On the very first drag the editor was never built by an up event at all. onTouchUp also resets lastX, lastY, cornerPoints and touchPoint, so the next drag's first delta is measured from the old lift point, not the new touch point. And the push in onTouchDown happens without checking whether the current item is a TextSticker.

I'll move the setup into onTouchDown. It bails out unless getCurrentParams is a TextSticker. Then it builds a fresh TextEditState from getCurrentTextParams, calls capturePrevious, and resets the reference position and geometry from the down event. onTouchUp then only calls captureCurrent and pushes, so one drag makes one step. onTouchUp no longer checks the item type itself, so I still need to check how it behaves when the touched item is not a TextSticker. A test should drag a text sticker once, undo, and assert it is back at its pre-drag position, then redo and assert it is at its final position. It should also check that a second drag doesn't jump on its first move.